View lookups in the app-scan screen and similar screens still wrap every findViewById result in an explicit cast to ImageView, TextView, LottieAnimationView and so on. The casts add noise and get flagged as redundant by the IDE and lint. They should go, with no change in behaviour, so that onCreate in the install-scan screen and its siblings read cleanly.

In onCreate of ScanAppInstallActivity, the fields scanAnimation, appIconView, appIconLarge, appLabelText, packageNameText, statusText, virusNameText and actionButton are all filled through casts like (TextView) findViewById(...). That cast probably dates from before findViewById became generic. With a compile SDK where it returns a type parameter bounded by View, the field's declared type drives inference, so the cast is redundant. resultContainer and scanningContainer already take the result uncast, which suggests they are plain View fields. I'll drop the casts but keep the same IDs and the same order of lookups. The click listener registered on R.id.llLli right after stays as it is.

The one risk is a field whose declared type differs from the widget type in the layout. A cast today would fail at assignment time. Without it the failure stays at assignment, because the compiler still inserts a cast to the field's type there. So I need to check each field's declaration and layout type still match. The same cleanup applies to ScanAppUninstallActivity, AntivirusScanView, RocketScanView, ResultAcitvity, AppManagerActivity and PowerScanView. I'll keep it uniform. A test only needs to confirm that the project compiles and each screen still inflates and binds its views.